The video upload task, and the other bridge plugins and modules, build their callback payloads with a bridge result type whose name is just `c_2`, and some plugins extend a base class named `a_2`. The names say nothing about what the types are, which makes callback code hard to read and review. The bridge package now gives these types descriptive names, and every caller has to move over at once so the app still builds. Callers must keep sending the same states, data and error codes to JavaScript as they do today.

Today this task imports `c_2` from the qap bridge package and creates one every time it reports its own events to JavaScript. That covers the "video compress start" progress event, the "QAP_FAILURE" / "video don't exist" error when `handleCompressed` gets an empty path, the "video compress complete" payload, and the upload start, success, progress and "video upload failed" events. It also passes an anonymous `CallbackContext` to `uploadFileModule.uploadFiles` for the cover image. That anonymous class overrides `a`, `b` and `c`, each taking a `c_2`, and reads the payload back with `afB()` to get the "res" array.

The type is now to be called `BridgeResult`, and I want this file to use that name throughout. I am only changing the type name. The method names on `CallbackContext` (`a`, `b`, `c`) and the getter `afB()` stay as they are, and so do every `setData`, `setErrorCode` and `setErrorMsg` call. So the keys JavaScript sees ("state", "type", "progress", "coverOssUrl", "x-arup-file-url", "x-arup-biz-ret") and the error code stay exactly as they are now.

I could leave the old name in place with an alias or a thin subclass, but Java has no type alias. A subclass would not help where it matters most. The overrides in the anonymous `CallbackContext` must match the interface's parameter type exactly, so once `CallbackContext` declares `BridgeResult` parameters, any `a(c_2)` here stops being an override and the class will not compile. The same holds for every other `CallbackContext` implementer. That is why this cannot be done bit by bit. `UploadFileModule`, `GetFileDataModule` and `VideoRecordModule` swap their imports and constructors in the same step. `QAPInternationalization` uses fully qualified names, and it also has to move from `a_2` to `BridgePlugin` as its base class. I still need a project-wide search for any remaining `c_2` or `a_2` references, including fully qualified ones and any reflection or proguard keep rules that name the class by string. Those would not show up as compile errors.

One thing in the other files is not a rename. `UploadFileModule` goes from `StorageUtils.LazadaCoreJob.submit` to `post`. That is probably tied to the same API update. I should check that `post` still runs the upload off the main thread, because the cover upload this task starts runs through that path and its callback drives the "cover upload success" event.

Edge cases are mostly about keeping the current behaviour, not changing it. The compress-start path checks `callback` for null before calling `c`, and the cover success path checks it too. The other paths call `callback` directly. I am leaving all of that as it is, since it is outside the scope of a type rename. Local variable names such as `result`, `result1` and `coverBridgeResult` can stay. In the upload success handler, `result1` exists because `result` is already taken by the incoming map, and the rename does not touch that.

For tests, compiling is the first check, because a missed override or import fails loudly. Beyond that, a test should fake `CallbackContext` and drive the task. It should confirm that an empty compressed path produces one `b` call with error code "QAP_FAILURE" and message "video don't exist". It should also check that the progress path sends `c` payloads with "state", "type" and "progress" set as before, and that a successful cover upload produces a `c` payload with "coverOssUrl" and "cover upload success". That pins the observable contract across the type change.